When an order is cancelled or refunded and the outlet tracks recipe inventory, the dialog should ask whether the returned items' inventory is still consumed. It should show the question "Consume inventory of the returned items?" with its Yes and No choices directly beneath. Staff need to see what they are answering, and nothing checks this today.

In the order history tests we already cover the refund path, including the stored refund pay mode. Nothing checks the inventory prompt in the cancel dialog. With `recipe_inventory` on, the dialog should show the `ll_inv` section. Its first child should be a TextView with the question, and the Yes/No options sit under it. If that label were missing or placed elsewhere, the options would have no context. So I'm adding a regression test to lock the layout down. The test is the only change here. I probably still need to check the dialog layout itself to confirm the question really is the first child of `ll_inv`.

The test posts `stub_outlet_settings` with `recipe_inventory` set to "true", logs in, and sends a cash order "501" for 40.00. It then opens that order, taps `btnmore`, and taps `btnrefund` in the resulting dialog. It asserts that `ll_inv` is shown and that child 0's text exactly equals "Consume inventory of the returned items?". Asserting on the first child checks both the wording and the question's position above the choices.